Push messages sent to the driver app don't reach the driver today. For example, when a passenger leaves something in the car, the driver gets no system notification. The app's screen also gets no notice when the push arrives. We want each push to post a visible notification with its title, to surface a notice in the driver UI, and to reopen the app with the push type when tapped. Drivers miss lost-item reports otherwise.

The driver view model already exposes a notice field in uiState, and the tests wait for state with awaitState. There is probably no path from an incoming FCM message to either the system tray or that state. The existing FlashMessagingService probably only handles token refresh, or does nothing useful in onMessageReceived. So I need the service to do two things from the data payload. First, it builds and posts a notification whose title is the "title" value and whose content intent is a PendingIntent carrying the "type" extra. Second, it forwards the message into the running view model so the screen can show a type-specific notice. For "lost_item" that notice is the Georgian text pointing the driver to the forgotten-items section. I'll route this through a shared flow or app-level bus rather than letting the service touch the view model directly, because the service may run with no UI alive. I'll also need a notification channel on newer API levels.

The test should pin down the whole path in Robolectric. It builds the service, feeds a RemoteMessage built from a Bundle holding type and title, and waits for the exact notice string. It then checks that NotificationManager holds exactly one notification, that its android.title extra matches, and that the content intent's saved intent carries the type. Unknown types should probably still post a notification without setting a notice.